The downloader screen and the cross-promotion (LanviTec) screen cannot get their view models from the activity component. Their view model classes are not registered among the Hilt view model keys and have no entry in the factory map. As a result, requesting either view model fails at runtime. Both screens need to obtain working view models the same way the other screens do, each wired to the app's single network client, so that post scraping and cross promotion actually work.

The activity component keeps two parallel tables. One is the key set of view model classes that Hilt may build. The other is a map from each class to a provider lambda that constructs it, for example StatusViewModel and SavedStatusViewModel built through their factories and RepositoryModule. DownloaderViewModel and LanviTecViewModel appear in neither table. A lookup for either class therefore finds nothing, which is why those screens break. Both tables need an entry for each class. A key without a provider, or a provider without a key, would probably still fail.

Both view models depend on Retrofit services: ScrapingService for the scraper chain and LanviTecApi for the ApiRepository. I am having the singleton component expose a scoped retrofitProvider whose base URL comes from the api_base_url resource. I prefer that to building a Retrofit inside each lambda, because the singleton component's DoubleCheck gives one shared instance, whereas StatusViewModel and SavedStatusViewModel get their repositories from RepositoryModule on each call. The dependency chains are short and unscoped: ScrapInstagramWithUrlManager wraps ScrapingApi, and ApiRepository gets a new LanviTecRequestFactory. I am writing them inline with `new` rather than adding factory classes. LanviTecViewModel needs an Application, so I cast context.getApplicationContext(). That cast should hold because the application context is the Application.

A test should request each of the two view models through the component's factory. It should check that construction succeeds, and that both paths receive the same Retrofit instance from the singleton provider.